The advertiser and supervisor screens need their content lists to come from one paged source, and today that source cannot feed them. It lists a curation's feature contents or a supervisor's series by offset, and it returns bare content objects. Both screens' list adapter expects a title row first and then one row per content, newest first, for the advertiser's or the supervisor's id. Without that, the lists either cannot be shared or show the wrong items.

Right now `load` treats `kind` 1 as a curation, calling `repository.fetchFeatureContents`, and `kind` 2 as a supervisor's series, calling `fetchSeriesContents`. It pages by offset and returns the raw contents with no title row. The advertiser screen has already been paging the same data its own way: it calls `ContentApi2.getContents` with the advertiser filter, sorts by "recently", starts at page 1, and reads the next key from `pagination.hasNextPage()`. The supervisor screen is moving to the shared `ContentAdapter` too. So this source should serve both screens, with `kind` 1 meaning advertiser and `kind` 2 meaning supervisor.

I'm calling `getContents` directly instead of extending the repository, because that endpoint already takes the advertiser and supervisor filters. The id goes into the advertiser slot when `kind == 1` and into the supervisor slot when `kind == 2`, with null in the other. The rows have to be what the adapter binds, so I wrap each content as a content row. I prepend the `title` row only when the page is 1, so it isn't repeated on later pages. An empty first page still yields the title alone. `prevKey` stays null, and `getRefreshKey` returns null, so a refresh restarts at page 1. `repository` becomes unused inside `load`, but it stays in the constructor for now; its callers still need a look. A `kind` other than 1 or 2 would pass both filters as null, which probably means an unfiltered list.

A test should pin down several things: the title row is first on page 1 and absent on page 2; the id is routed to the right filter for each `kind`; `nextKey` is page + 1 exactly when `hasNextPage()` is true and null otherwise; and a thrown exception becomes `LoadResult.Error`.